Several RecyclerView adapters, including the sale landing adapter's two-product row holder and its sales SKU holder, declare their view fields with a bare `@BindView` that names no view id. Butter Knife needs an id for every such field. As written, the build does not go through, or at best the fields are never tied to the views in the row layouts. Every annotated field in these view holders should bind to the right view in its layout, so the rows render and their views can be used again.

In this adapter, `PiProductViewHolder` declares about fifty view fields, split into a left product block and a right product block. `SalesSkuViewHolder` declares a banner block and a product info block. Every one of these fields carries `@BindView` with no argument. Butter Knife's `@BindView` takes the view id as its value, so a bare annotation gives the processor nothing to look up. The constructors call `super(itemView)` and probably bind the holder right after. Either way, no field here can resolve to a view. The same bare form runs through the other adapters in the set: the sports landing adapter, both report SKU adapters, and probably more.

The fix is to give each annotation its `R.id` value, taken from the layout each holder inflates. I am keeping Butter Knife and the field names as they are. I could swap the annotations for manual `findViewById` calls in each constructor, but that is a lot of boilerplate for fifty-odd fields. It would also break with the binding style used everywhere else in the project. Renaming fields to match their ids would ripple into every `onBindViewHolder` body that uses them, so that is out too.

The hard part is that field names do not map to ids in a predictable way, so I cannot derive ids by stripping the `m` prefix. `mTvPromotionText` binds to `tvLeftPromotionText`. `mIbLeftQuickAddCart` binds to `ibLeftQuickaddCart`, with a lower-case "add". `mLeftStockText` binds to `ivLeftStockText`, and `mIvRightStockText` binds to `ivRightStockText`, even though both are `HKTVTextView`s. `mLinearLayoutDetail` and `mRelativeLayoutDetail` map to `llLeftDetail` and `rlLeftDetail`. In `SalesSkuViewHolder` the names are short: `bannerBlock` is `llBestDealsBanner`, `layout` is `llLayout`, `bannerIv` is `ivBestDeals`, and `vipTag` is `tvVipPriceTag`. I have to open each layout file and copy the exact id rather than guess. A wrong guess either fails to compile, because there is no such `R.id`, or binds to the wrong widget.

The declared types also need checking against the XML. Butter Knife casts the found view to the field type, so `image` must really be an `AspectRatioWidthImageView`, and `upLabel`, `firstPrice` and `secondPrice` must be `PriceTextView`s. `bannerBlock` and `productInfo` are typed as plain `View`, so any layout type fits there.

Id names can repeat across holders. The sports adapter uses `tvTitle` and `tvDescription` in both its promotion holders. That is fine because each holder binds only within its own `itemView`. Within a single holder, though, left and right ids must stay distinct. Any field whose view might be missing from a layout variant would need `@Nullable`, so I should confirm that every id here exists in the inflated layout. `mIvHeaderImage` sits just above the product fields, and I should check how it is declared and bound before I finish this holder.

This file is not enough on its own; the other adapters with bare annotations need the same treatment. The first check is that the project compiles with annotation processing enabled. Beyond that, a test should inflate each row layout, construct the view holder, and assert that every bound field is non-null and of the expected class. That would pin down the mappings that are easy to get wrong: the left and right stock text, the promotion text, the quick-add buttons and the banner block.